Each social-network album set has to pass its own album class to the shared base class. The only use of that class is a type check on a cached child. The sync method in the base also spells out a full do-nothing future, which the cloud-storage code duplicates. This repetition makes adding a network tedious and easy to get wrong. Subclasses should pass only what really differs between networks. The sync future and the reuse of cached albums should behave exactly as they do today.

Today SNSAlbumSet takes a Class<? extends SNSMediaAlbum> in its constructor and stores it in mAlbumClass. During reload, for each album row it peeks the cached object at mPath.getChild(data.id). It reuses that object and calls updateContent only if mAlbumClass.isInstance(cached) is true. Otherwise it builds a new album. The sync method returns an anonymous Future<Integer>: cancel and waitDone do nothing, isCancelled is false, isDone is true, and get returns mSyncResult. The CFS side is being reshaped the same way, with constructor arguments replacing overridable hooks, and it gains a shared abstract SyncFuture in the CFS package that supplies those no-op methods.

I can drop the class parameter and check cached instanceof SNSMediaAlbum instead, because the cast right after already targets SNSMediaAlbum. The child path sits under this set's own mPath, so whatever is cached there was probably created by this same network's factory. The broader check should therefore not reuse an album of the wrong subtype, though I want to confirm that no other source registers objects under these paths. For the future, I subclass SyncFuture and override only get to return mSyncResult. That keeps every reported value the same and removes the duplicated body.

Every concrete SNS album set constructor that calls super with the album-class argument has to lose that argument, and those subclasses still need to be checked. A test should confirm that a second reload reuses the cached album and calls updateContent on it rather than replacing it. It should also confirm that the future returned by the sync method reports isDone true and isCancelled false, and that get returns the latest sync result.